While swiping between invoice style previews, the side pages should fade smoothly from dimmed at the edges to fully opaque in the centre. Right now the alpha overshoots 1 for much of the swipe, so the fade barely shows and the transition looks wrong.

In the page transformer, both the position ≤ 0 branch and the right-hand branch compute alpha as MAX_ALPHA plus the distance from the edge multiplied by MAX_ALPHA. The existing comment says -0.5 gives 0.7 + 0.5 * 0.7 = 1.05, so with MAX_ALPHA at 0.7 a centred page would get 1.4. That is outside the valid alpha range. The view probably ends up fully opaque over roughly half of each swipe, and the intended dimming only appears near the ends. The mistake is the multiplier: the span to cover is 1 − MAX_ALPHA, not MAX_ALPHA.

I'll multiply by (1 − MAX_ALPHA) in both branches so alpha goes linearly from MAX_ALPHA to 1. I'll also correct the comment to 0.85 at -0.5. Clamping with Math.min(1, …) would hide the overshoot but keep the flat, fully opaque stretch, so I'm not doing that. The scale logic stays as it is. A test should check that alpha is exactly 1 at position 0, MAX_ALPHA at -1, 0.85 at -0.5, and never above 1 for any position.